On the login screen, the show/hide password toggle is gaining a text label beside its eye icon. When the user switches to phone-code login, the label stays visible even though the icon hides. The label should hide and reappear together with the icon whenever the login mode changes.

In the mode that shows selectAcodeLilyt, the code hides hideCodeIv and sets accountEt and mCodeEt to numeric input. In the email/password mode, it shows hideCodeIv again, sets the closed-eye image and applies PasswordTransformationMethod to mCodeEt. The toggle is probably getting a word label with id hide_code_word in the layout, which needs to be checked or added there. Nothing in these two methods touches that label yet, so it would stay visible in code mode and sit next to a hidden icon.

I'll match the icon's visibility in both places, GONE in code mode and VISIBLE in password mode. I'll use findViewById inline rather than a new field, since the label is only touched here. A test should switch between the two modes and check that the label's visibility always equals hideCodeIv's.